The application class still registers a Butterfly routing module at startup, even though the app no longer needs Butterfly-based navigation. This leaves a stale dependency hook in `onCreate`. Startup should stop depending on Butterfly while the rest of initialization keeps working exactly as before.

Right now `MyApplication.onCreate` calls `super.onCreate()`, runs `Utils.init` and `MMKV.initialize`, and then calls `ButterflyCore.addModule(ButterflyAppModule())` before launching `AppInitializer` and `PurchasesSetup` on `appScope`. The Butterfly registration is the only thing tying this class to the `app.season.butterfly` and `zlc.season.butterfly.module` packages. Since the goal is to stop using Butterfly for startup, I'll remove that call and both imports. I won't swap in another router here, because nothing in this class needs one. The order of the other init steps and the two coroutine launches stays as it is.

No other code file changes alongside this. Still, I probably need to check whether any screen or module still routes through Butterfly at runtime. I also need to check whether the build files still pull in the library or generate `ButterflyAppModule`. A quick check should confirm the app builds and starts, MMKV and Utils are initialized before use, and both the startup and billing launches still run.